The button editor screen's content lambda is built from a class named ButtonEditorContent, a name that no longer fits what it renders. The wanted outcome is a class name that matches the screen's role, with the call site updated so ActionPresets keeps compiling and behaves exactly as before.

In ActionPresets, the content passed to ComposeUtils.setContent is built from ButtonEditorContent with the button, onUpdate, allPages, the state holders, colorPresets, onGetComposeMultiTabState, onMovePreset and a trailing (byte) 0. It is wrapped by rememberComposableLambda under the fixed key 2068487465, with HostOptions(3) and the flags 438 and 0. The class is being renamed elsewhere to ScreenContent, so this construction has to follow. I change only the type name. The argument list, its order, the remember key and the flags all stay the same, so the remembered lambda and recomposition behave as before.

The nearby comment still says ButtonEditorContent and needs the new name. I also need to search the project for any other references to the old class name. A test should check that the editor still renders with the same arguments and that recomposition reuses the remembered lambda.